The helper class in androidx.recyclerview.widget that the chat screens use for toasts, inflation, preferences and text colour has meaningless one-letter names such as u_2.w. Call sites like the error-toast paths in HideViewToastRunnable cannot be understood without opening the helper. Its class and methods should get names that say what they do, with behaviour left unchanged.

Right now HideViewToastRunnable calls u_2.w(activity, R.string.st_error_sending_message) in one branch and passes owner.activity in its default branch. Both calls show a short toast through Toast.makeText. The trouble is the naming: u_2 and w say nothing about a toast, so a reader has to look each one up. I'm renaming the class to ViewHelpers and its methods to inflate, putString, showToast, showToastAndLog, setTextColor, concat and destinationImages. Each name follows the existing doc comment. A thin alias would leave two names for the same helper, so I'm not adding one.

A rename has to cover every caller at the same moment. In this file I'm switching both branches to ViewHelpers.showToast, keeping the fully qualified form it already uses. The same update is needed in HideViewRunnable, HideProgressRunnable (including its comment), ShowErrorRunnable, UiStatusTask and the Kotlin TaskRunnable, whose imports change too. Any other callers of the remaining methods also need a look. A compile succeeding is the main check. A test could assert that the error branches still post the same string-resource toast.